Several adapter callbacks that animate list items, forward service requests and slide views out on swipe-dismiss call into the list, swipe-behaviour and service-client classes through opaque one- or two-letter members such as `J0`, `S()`, `y.k(...)`, `f(...)`, `q()`, `w(...)` and `d`. Nobody reading these paths can tell what they do without jumping into each class, and tests have to use the same names. These members should have descriptive names that say what they mean: the item animator, posting the animation runner, unscrapping a view, getting the service, whether a view can be swipe-dismissed, the swipe direction. Behaviour must stay exactly the same.

Today the adapter's item-animation paths cast `delegate` to `RecyclerView`, read the animator from a field called `J0`, and after queueing work call `S()`. The move path first calls `y.k(holder)` and then `f(holder)`. The comment there says the holder is detached from the recycler's tracking and then held so it is not recycled. The `accept` path gets its proxy through `gmsClient.q()`. `slideOut` asks `swipeDismissBehavior.w(child)` whether to act and reads the direction from `d`. The logic is fine. The problem is that none of these names say what they are, so the comments have to do all the explaining.

From how they are used and commented, I read `J0` as the item animator and `S()` as posting the animation runner. `y` is the recycler and `k` unscraps a view, which is why the test checks that `scrap` is empty afterwards. `f` adds the holder as an animating view. `q()` returns the bound service interface. `w` decides whether a view can be swipe-dismissed, and `d` is the swipe direction. So the new names are `mItemAnimator`, `postAnimationRunner()`, `mRecycler.unscrapView(...)`, `addAnimatingView(...)`, `getService()`, `canSwipeDismissView(...)` and `swipeDirection`.

One option is to leave the declarations alone and wrap them in small, well-named private helpers inside this adapter. I don't want that. The opaque names would stay on the classes themselves and in every other caller, and the test already reaches into these members directly. There is also a stronger reason for `w`: the test subclasses `SwipeDismissBehavior` and overrides the method to return false. A wrapper could not be overridden that way. The descriptive name has to be the real overridable method. So the renames belong at the declarations in `RecyclerView`, its recycler, `SwipeDismissBehavior` and the client base class. This file and the tests then follow them.

For the service client, `ServiceClient` currently extends a base called `com.google.android.gms.common.internal.a`. It will extend `BaseGmsClient`, which must expose `getService()`, and the cast to `ServiceProxy` stays as it is. I still need to check that nothing else relies on the old base class name or on `q()`.

The risky part is the override. Any subclass that overrides `w(View)` without `@Override` would silently stop overriding once the method is renamed, and dismissal would then follow the default. I need to search the whole project for overrides of `w`, and for any other reads of `J0`, `S()`, `y`, `d` and `q()`, so that none are left behind. Field renames like `mItemAnimator` and `swipeDirection` are simpler, because any missed caller fails to compile. None of the conditions change: the `fromLeft != toLeft || from.top != to.top` check, the removed-or-unmoved branch, the alpha-zero addition, and the RTL width sign in `slideOut` all stay as they are.

The tests need to move to the new names: assigning `list.mItemAnimator`, using `list.mRecycler.scrap`, setting `behavior.swipeDirection`, and overriding `canSwipeDismissView`. They should keep checking the same outcomes. An added holder ends up in `pendingAdditions`. After `animateMove` the recycler's scrap is empty, the view is laid out with its bottom at 80, and its translationY is -50. In LTR with direction 0 the child slides 120, and it does not slide when `canSwipeDismissView` returns false. That last case matters most, because it proves the renamed method really is the hook that subclasses override.